The be-out tracker plugs into the detector through a listener contract whose callback names describe what the tracker does internally, such as logging detection state, emitting a checkout, or logging a skipped persisted state. They should describe what the detector reports: a session started, the state changed, the session ended, an error occurred, the checkout time changed. The detector is moving to a reporting contract built on those lifecycle events, with its own reason type for start, update and restoration. The tracker must keep working against that contract with no change in what it logs, stores or publishes.

Right now AlgorithmicBeOutTracker implements ClientBeOutListener and TimeSource4. Its callbacks are logDetectionState(state, restored), onError(throwable), onUpdate(previous, state, BeOutUpdateReason), emitCheckout(Long) and logPersistedSkipped(state). Each body already does the work the new contract needs. A restored state logs its signal, checkout and detector values, while a fresh start logs less. Errors go to Timber with "internal client-beout error". Updates are stored even without a user id, using an empty string. A null checkout time still produces a BeOutSignal with a null instant. A skipped persisted state logs "not using persisted data with recordingId=" plus the id. Nothing in these bodies is wrong. Only the contract's names and the reason type no longer match what the detector expects.

I'll switch the class to implement the new Reporter interface and rename the overrides to reportStarted, report, reportStateChanged, updateCheckOutTime and reportEnded. The third parameter of reportStateChanged becomes StartReason. I considered wrapping the tracker in an adapter that forwards Reporter calls to the old listener methods. That would leave two parallel vocabularies for one component, though, and these overrides are thin enough to rename in place. Reporter also declares setProjectedCheckout(long) and logStation(StationInfo). I still need to confirm the tracker already has matching public methods and mark them as overrides, or it won't compile.

Other things also need attention. Any code that branches on BeOutUpdateReason inside onUpdate has to move to StartReason's START, UPDATE and RESTORATION. If the old enum had other values, their handling needs a decision. Callers that invoke the tracker through the old names, and whatever registers it as a ClientBeOutListener, probably need updating too. Tests should pin down behaviour that must not move. Each StartReason value should still store an update. An update with a missing user id should still store an empty string. A null checkout time should still emit a signal with a null instant. reportEnded should log the recordingId message. The restored and fresh paths of reportStarted should log different sets of values.